Several classes carry parameter and local names that say nothing or mislead. SearchAdapter.getView uses i, view and viewGroup where Android's own names would be clearer. Elsewhere there are names like sss, timeApSho and netChecked, and a split array called musicName. Someone reading the ranking badge logic or the seek mapping has to stop and work out what each variable holds. The wanted outcome is names that state their meaning, with no change at all in behaviour, so later fixes in these classes are easier to review.

In SearchAdapter.getView the arguments are named i, view and viewGroup. The method inflates item_search_adapter when the recycled view is null and otherwise reuses the ViewHolder from the tag. It then picks a badge background by rank and sets the rank text and the name from mList. The comment above the badge block already talks about "position" and about recycled rows. So the names the code uses do not match the terms a reader brings to it. The fix is to name the parameters position, convertView and parent, the names BaseAdapter's signature uses. Every use then reads the way the comment describes.

I am keeping this to renames only. It is tempting to also simplify position + 1 == 1 to position == 0, or to pass parent to inflate instead of null. Neither is a rename, and the second could change layout params, so they belong in a separate change. ProvinceAdapter has the same getView shape and gets the same renames. The other files get local renames of the same kind: sss to seekPosition, timeApSho to allTimeStr, netChecked to title, musicName to musicParts, searchHistoryBinding to historyChip, and i/i1/b in listener callbacks to what/extra/progress/fromUser. In onProgressChanged the new parameter name progress is only a callback argument. The seek handler's progress should not be affected, but I still need to confirm that nothing there now resolves to a different variable.

The one real risk is shadowing or a missed reference when a name changes. The build should catch a leftover. For a test, I would pin the adapter behaviour that must not move. Position 0 shows "1" with the first badge, positions 1 and 2 get their own badges, and position 5 shows "6" on the shared one. A recycled convertView must get its background reset on every bind.